The app module's data binding mapper does not compile. It imports and constructs a long list of binding classes that are not part of the build yet, including AlarmItemBinding3, LockScreenBinding, MainFragmentBinding, ClockSettingsBinding and WorldClockSearchBinding. Because of that, the generic mapper in androidx.databinding can only name the app's mapper as a string and load it on first use, so mistakes in wiring show up late. I want the app's mapper to build now, with every binding that does exist still mapped as before. The generic mapper should then refer to the app's mapper directly, so the compiler checks that link.

Right now the app's DataBinderMapperImpl switches on layout ids. In each case it compares the view's tag against a fixed string such as "layout/fragment_counter_0". On a match it returns a new binding built from the component and the view. Otherwise it throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. Around two dozen of those branches construct classes that are not in the build, and the file imports all of them. One unresolved import is enough to stop the whole class compiling, and the bindings that do exist, like ActionCardBindingImpl, CityClockBinding, StopwatchBindingImpl and TabsBinding, go down with it.

The androidx.databinding.DataBinderMapperImpl works around this today. It passes the app mapper's fully qualified name to addMapper as a string, and its doc comment says this is so the class builds while some of the app's bindings do not. That keeps the build green, but it hides the real state. A typo in the name, or a mapper that never compiles, only surfaces at runtime when MergedDataBinderMapper first tries to load it.

My approach is to comment out every import and constructor call for the missing bindings and leave each one marked as not in the build yet. Then the app mapper compiles, and the generic mapper can call new on it directly. I prefer this to deleting the cases or the layout constants. Keeping the commented lines in place means restoring a binding is a two-line edit, its import and its constructor call at the spot where it belongs. The switch structure, the tag strings and the layout ids stay exactly as they are. I also considered keeping the string-based addMapper and simply tolerating the broken mapper. I'm rejecting that because the whole point is to get compile-time checking back on this link. Once the direct reference is in, the explanatory doc comment no longer holds, so I'll cut it down to the first sentence.

There is an edge case I need to be honest about. When one of the affected layouts is inflated with the correct tag, its branch no longer returns anything. Control falls through to the throw, so the caller gets "The tag for fragment_main_app is invalid" even though the tag is right. The file's own comments already note that such errors only appear when that layout is inflated, not at startup. So screens like the main fragment, settings, world clock and alarm rows will fail when opened until their bindings arrive. The message will be misleading for those cases. I'll keep the markers easy to grep so they get restored rather than forgotten.

Elsewhere, any code that calls these binding classes directly, such as fragments that inflate fragment_main_app or item_alarm through their binding types, probably also fails to build and still needs a look. This change only covers the mapper and the generic hand-off to it. I should also check that MergedDataBinderMapper accepts a mapper instance through addMapper, as the new constructor call assumes.

For tests, I want to pin down three things. First, both mappers compile and the generic one constructs the app mapper without reflection. Second, for every layout whose binding exists, getDataBinder with the matching tag returns the expected class. Third, a wrong tag still throws IllegalArgumentException with the existing message. A further test can record that the disabled layouts currently throw, so it flips and forces an update once each binding is restored.